The clip publish page hands its category picker and its "is the clipped audio ready" check to callback objects whose names (such as the ones ending in Closure2x1 and Closure1x1) say nothing about what they do. The post-publish logic is hard to find, review or test. I want these callbacks to sit next to the fragment under names that describe their job. Behaviour after a successful publish needs to be explicit: show a success toast, notify the completion listener, close the progress dialog, then go back to wherever the user came from.

Right now, picking a category calls `popupManager.categoryPopup.show` with an `AudioClipPubFragmentOnCreateViewClosure2x1` built from the fragment. The status poll in `checkClipAudioStatus` waits with a growing delay of `2.0.pow(checkTimes)` seconds and then calls `playerModel.checkClipAudioStatus` with an `AudioClipPubFragmentCheckClipAudioStatusClosure1x1`. The names only tell where each object was created, not what it does. Before I replace them I still need to look at what the existing callbacks actually do, so nothing is lost in the move. I also need to check where they are defined, and probably remove them once nothing refers to them.

I'll write two small classes in the same file as the fragment. `AudioClipPubFragmentApplyCategory` is a `(AudioCate) -> Unit`. It writes the chosen name into `adapter.setCategory` and stores `it.id` in `cateId`, so the label on screen and the value that gets submitted stay in step. `AudioClipPubFragmentCheckClipAudioStatusCallback` extends `AjCallback<Long>` and holds the fragment, `programId` and `phId`, which it needs to hand failures back for another poll. I'm keeping them as named top-level classes instead of inline lambdas at the call sites. That keeps the two call sites a single line each and gives a test something concrete to build and call directly.

The success test in `onResponse` is `(t ?: -1L) != 0L`, so a real id and a null both count as success, and only 0 takes the failure path. That null case is easy to miss, and it leaves two odd results I want to record in comments. First, `trackTopicPost(t.toString())` reports the text "null" when the id is missing. Second, `publishCompletionListener?.publishComplete(t)` is guarded by `t != null`, so the listener only hears about real ids. `onError` takes the same failure path as a 0 result: it logs and calls `handleCheckFailure(programId, phId)`, which probably schedules the next backoff try.

On success the order is: toast "发布成功", notify the listener, dismiss the progress dialog, then navigate. For navigation I check the `NavigationStack` for `TraditionLiveRoomFragment` and for `AudioForCutFragment`. If the live room is on the stack, the fragment just pops, and this wins even when both fragments are present. Otherwise, if the cut list is present, the stack pops to `BrandHomeFragment`. Otherwise the page is replaced with `MyAudioFragment.newInstance(0)`. This needs new imports for those fragments, `NavigationStack` and `AudioCate`.

Because both classes sit outside the fragment, they reach into `adapter`, `cateId`, `popupManager`, `publishCompletionListener`, `trackTopicPost`, `handleCheckFailure` and `mContext`. I need to confirm none of these is private, and loosen visibility only as far as needed. I'm making the category class `internal`. The status callback stays public for now, which I should revisit. Other files will probably change too, to delete the old closure classes or point other callers at the new ones.

Tests should cover each result value. With 0 and with `onError`, `handleCheckFailure` is called with the same `programId` and `phId`, and no toast or navigation happens. With a nonzero id there is one toast, the listener is called with that id, and the dialog is dismissed. With null the tracking gets the text "null" and the listener is not called. For navigation, the live room alone, the cut list alone, both together (the fragment pops) and neither (replaced by `MyAudioFragment`) should each be pinned down. For the category callback, invoking it updates both the adapter label and `cateId`.